Nothing exists yet that builds and fills a screen's view before its activity opens. I want callers to preload a view for a given intent, ahead of time. When the matching activity then starts, it should reuse that view rather than inflating a new one, so screens open faster.

The companion already holds a lookup over loadedViews. It matches a stored intent by component and by all extras keys, and it returns the paired view. Nothing in the companion's public surface fills that registry, though. I want a companion entry point that takes the view's KClass, the intent and a context, and returns the prepared view. It builds the view through the single-Context constructor by reflection, since subclasses such as a test's CountingView declare exactly that. It then calls attach(intent) and inflateView(null), sets preLoaded = true, and stores the view in loadedViews under the intent. Reflection on the class means callers need no factory. The catch is that every subclass must keep a public (Context) constructor.

Elsewhere, the activity probably checks preLoaded so that it skips inflating again, and that still needs a look. A test should show two things. First, an activity started with equal extras shows the same view instance, with onViewCreate run once and one child. Second, different extras get a fresh view.